The booking allocation screen crashes in several places. Switching into or out of picture-in-picture mode during allocation throws a null pointer exception where the current allocation state is logged to analytics. On the legacy (non-Ola) map, the pickup marker is never placed, and closing the screen crashes when the shared map layer is detached. The screen should move between PiP and expanded modes without crashing. Analytics should report the real allocation state, including the error-versus-NA split. The pickup marker should show on both map paths, and the screen should close cleanly.

The fragment declares a field `currentState` of type `AllocationState`. Its only uses are in the PiP toggling code: `trackViewMode("pip_mode", currentState.name())` when entering PiP, and on the way back to expanded mode a check of `currentState.equals(AllocationState.NA)` that picks between `trackViewModeWithError` and `trackViewMode` and shows or hides `arrowImage`. Nothing in the fragment ever assigns `currentState`, so it is always null and each of those calls dereferences null. The fragment already tracks the live state in `allocationState`, so the PiP code is reading a duplicate field that nobody writes.

The map layer has the same problem. A field `OLayer layer` sits next to `endState` and is never assigned. It is passed to the `AllocationMapPresenter` constructor, `detachShared()` is called on it during teardown, and it adds the pickup `OMarkerViewOptions` markers in the legacy map branch. Each of those either hands null to the presenter or dereferences null. The fragment also has a `mapLayer` field, which is probably the one that really gets set up. So the legacy map path fails, and every teardown fails wherever it reaches `layer.detachShared()`.

I'll delete both dead fields and point their call sites at `allocationState` and `mapLayer`. I prefer that to assigning `currentState` wherever `allocationState` changes, because two fields holding one fact will drift apart again and the PiP analytics will report stale values. Deleting the fields also means the compiler flags any reference I miss. I still need to confirm that `mapLayer` is set before `onViewCreated` builds `cardPresenter`, and before the pickup marker code runs, so the presenter gets a live layer and not just a differently named null.

While in the pickup marker block, I noticed that the Ola-map check there calls `mainViewModel.isOlaMapActive()`, while the PiP code makes the same decision through `mainViewModel2`. If the two view models can disagree, the pickup marker could go to one map while PiP assumes the other. I'll switch that check to `mainViewModel2` so the whole fragment reads the map mode from one source.

One edge case needs checking. `allocationState` might still be null if PiP is entered before the first state update arrives. If so, `allocationState.equals(...)` and `.name()` would fail in the same way. I need to look at how `allocationState` is initialised. If it can start out null, the PiP code should treat that the same as NA, for example by comparing with `AllocationState.NA.equals(allocationState)` and guarding the `name()` call, rather than reintroducing the crash. On the expanded path, NA should still hide the arrow and log plain view mode, and any other state should show the arrow and log with error.

Tests should cover four things. Entering PiP logs `pip_mode` with the current state's name and does not throw. Leaving PiP with NA hides the arrow and calls `trackViewMode`, while leaving with a non-NA state shows the arrow and calls `trackViewModeWithError`. With the Ola map inactive, the pickup marker is added through the map layer. Destroying the view on either map path completes without an exception. The changes to the category view model and `CategoryFragment` that go with this seem to be about booking data and instrument fetching, and they probably need their own checks.